The class comment on the Robolectric battle test lists what the single test method covers. It ends at the won BOSS's chests (1903) and says nothing about their stamina lasting through a map change. The description should state that coverage too, so readers know what the method exercises.

The class Javadoc describes one long method. It enters the world with the seeded role and goes through the arena (109), a challenge played to its result (1861), its replay (1912), the rules the arena rests on, the campaign stage screen, and then the won BOSS's chests (1903). It explains that this is one method because the engine keeps its world in statics. The summary stops at the chests. It does not mention that the chests' stamina is expected to survive a map change, which is the behaviour I want this test to be known for guarding.

Only the comment changes. The test body stays as it is, so I still need to confirm that the method really checks stamina after a map change and that the comment does not claim more than it does. I keep the clause attached to the 1903 item, because the stamina belongs to those chests. I also keep the closing note about statics, since that is still the reason for a single method. No other file needs to change.